Warning and error messages from the meeting logger printer appear only when debug logging is allowed, so a host app that sets the level to warning or error loses those messages. Each severity should be gated by its own level, so that warnings and errors show whenever that level is enabled.

In AMUIMeetingLoggerPrinterImpl, printWarn and printError both call AMUISDKLogger.checkLoggable(AMUILoggerLevel.DEBUG) before forwarding to internalPrinter. A comment even notes that the warn gate reuses the debug check. The effect is that a configured threshold above DEBUG silently drops the higher-severity messages, which is the opposite of what a level filter should do. The fix is to pass AMUILoggerLevel.WARNING in printWarn and AMUILoggerLevel.ERROR in printError, and to delete the now-wrong comment. The "[AMUISDK]" prefix and the throwable passing stay as they are.

I assume checkLoggable does a threshold comparison, but I still need to confirm the ordering of AMUILoggerLevel so that ERROR counts as more severe than WARNING, and WARNING more severe than DEBUG. A test should set the level to WARNING and check that printWarn and printError reach internalPrinter while printDebug does not. It should also set the level to ERROR and check that only printError gets through.